The alarm scheduling and cancelling code has local variables that are computed and never read. In scheduling, a Calendar and its day-of-week are built from the next start time. In cancelling, an unused current-time Calendar is created. This dead code clutters the logic, misleads readers and triggers lint warnings. It should be removed without changing any behaviour.

In the scheduling path, the code takes the next start time from alarmSettings.getNextStartTime, never earlier than appSettings.skipTimeStamp. It then builds nextAlarm, a Calendar set to that timestamp, and reads dayOfWeek from it. Neither value is used afterwards; scheduleSystemAlarm receives only the raw timestamp with id 0. In cancelAlarm, currentTime is created with Calendar.getInstance() inside the pi != null branch and is never read before alarmManager.cancel(pi) and the log call. These leftovers probably come from earlier day-of-week logic that now sits inside getNextStartTime.

The fix is to delete these locals outright. Wiring them into something has no purpose, because the timestamp already carries all the information. Calendar.getInstance has no side effects that matter here. I still need to check whether Calendar is used elsewhere in the file before I drop its import. No new test is needed. Existing scheduling and cancelling behaviour should stay the same, including the id-0 single-alarm replacement and the skip-timestamp floor.